In ViewProfileActivity, the fields for the action card and the profile avatar image are named `actioncardView` and `pimageView`. These names are cryptic and do not match the naming in the rest of the profile code. They should be renamed so the screen is easier to read and maintain, with no change in behaviour.

ViewProfileActivity declares two public fields and assigns them in setup. `actioncardView` is bound to R.id.cardactionview, and `pimageView` is bound to R.id.profileimageView. The names give little sense of what the views are, and the sibling ProfileFragment is getting similar descriptive renames, such as `avatarView`. I'll rename them to `actionCard` and `avatarImage`. I'll keep the view IDs and the lookup order exactly as they are, so the layout binding stays the same. Renaming the layout IDs too would spread the change into XML and other screens, which is more than this cleanup needs.

Both fields are public, so every reference has to follow the rename. That includes anything later in this class, listeners or helpers that reach into the activity, and any reflection or binding code. I still need to check those before renaming. `avatarcardView` looks similar but stays untouched for now. The only test is that the project compiles and the profile screen still shows its avatar and action card as before.